Two glitches in the cover paint view. First, when the brush preview is fading out after a hide and is shown again before the fade finishes, the old fade keeps running and pulls the preview back to invisible, so the brush disappears while the user expects to see it. Second, when a second finger lands mid-stroke to pinch, the stroke in progress is either lost or gets extended by later input instead of being kept as it was drawn. Both should behave predictably.

Right now hideDrawPaint fires off a ValueAnimator that counts from 255 down to 0 over 300 ms, and nothing keeps a reference to it. showDrawPaint just sets coverDrawPaintAlpha to 255 and invalidates. If show comes during a fade, the animator's next update overwrites the alpha again and the preview fades out anyway. The simplest fix the code suggests is to keep the animator in a field, hideAnimator, and cancel it at the start of showDrawPaint before setting the alpha to full. Cancelling seems better than checking in the update listener whether a show has happened, since it also stops pointless invalidations. Whatever the end and cancel callbacks do still needs a look, so a cancel doesn't leave some unexpected final state. Also, a second hide while a fade is running probably ought to cancel the previous animator; that is worth checking.

For the pinch case, ACTION_POINTER_DOWN with two or more pointers switches mode to SCALE, but any path collected in DRAW mode stays in coverPath. I'd finish it right there the same way lifting the finger does: hand listener.onDrawing a PtCoverPaintStep made from a copy of coverPath, getDrawStrokeWidth() and coverAction, then reset coverPath so drawing after the pinch begins fresh. Copying the Path is needed because reset clears it. Tests should confirm that a show during a fade leaves the alpha at 255, and that drawing then pinching produces exactly one step holding the partial stroke.